ItemListScene still calls the old ListScene accessors for fetching a layout element and creating a control, which no longer match the renamed ListScene API used by the sibling scenes. It needs to follow the new names so it compiles and behaves as before.

ItemListScene does two things against ListScene. The constructor reads element 4 with getElement(4) and copies its alpha into setAlpha. onRenderBegin creates a FloatControl with createControl(505, 0), fills it, and sets it as the overlay's primary child. Across the project the ListScene API is being renamed. LoadingScene, LevelSetSelectScene and ListScene itself now call getNode for layout elements, and LoadingScene calls newObjectNoData(505, 0) for controls, so this class is left calling names that are on their way out.

I'll make a straight rename: getElement becomes getNode, and createControl becomes newObjectNoData. Arguments, casts and control flow stay exactly as they are. I'm not adding compatibility shims on ListScene, because the other scenes are moving directly. Any other callers of the old names probably still need a look. For a test I would check that the overlay's primary child is still the filled FloatControl built with 505, 0, and that alpha2 ends up equal to node 4's alpha.